The heart-bubble provider for the pet dialog is hard to read. It relies on helper calls with one-letter names, such as Intrinsics.g, Intrinsics.c and RuntimeContext.a(). These names say nothing about what the calls do, so a reviewer has to guess that they are null checks or a context lookup.

The sibling providers and the Google auth implementation have the same problem. I want all of them to use clear, descriptive names for these helpers while keeping their behaviour exactly as it is. The point is that maintainers can follow and change the bubble logic with confidence.

HeartDialogProvider works, but it is written against helpers whose names tell the reader nothing. The constructor, canShow and provide each guard their argument with Intrinsics.g and a label string. The inflated love-tips layout is checked with Intrinsics.c. The layout inflater and the page router both get their context from RuntimeContext.a(). The onShow, onDismissed, onDismiss and onClick callbacks in the DialogListener repeat the same pattern. The bubble itself is simple:
- It is shown for 5000 ms.
- onShow writes false under db_key_show_heart_dialog, which makes it one-shot.
- onClick dismisses with false, opens the home-page deep link and records pet_desktop_love_tips_dialog_click.
The cryptic names make that simple flow harder to read than it should be.

The cause is simply that the call sites use those terse identifiers. What I want is for every call to say what it means. The parameter guards become Intrinsics.checkNotNullParameter. The expression-result guard becomes Intrinsics.checkNotNullExpressionValue. The context lookup becomes RuntimeContext.getContext(). Those names line up with what each call actually does: one checks incoming arguments, one checks a returned value, and one fetches the application context. Before switching, I still need to confirm that the build resolves these names to the same members, and in particular that RuntimeContext.getContext() returns the same context that a() did.

I considered adding local wrapper helpers, such as a small requireNotNull utility inside the provider, to hide the odd names. I am not doing that because it adds a layer to a class that has none today. It would also still leave the unclear calls in the other providers. Calling the descriptive members directly keeps each file's shape unchanged and keeps the edit mechanical.

The rename touches more than this file. OperationDialogProvider and NoticeDialogProvider use the same guards. They also pick a random entry through CollectionsKt___CollectionsKt.y, which should become CollectionsKt.random with the matching import change. OperationDialogProvider additionally draws its 30% roll with defaultRandom.e(10), which becomes nextInt(10). The comparison random >= 3 and the gap check, which uses <= 300000, stay as written. GoogleAuthApiImpl has the same null-check pattern around Framework.getInstance(). Other files probably carry the same pattern too, so I will search the project for the old names rather than trust memory.

The main risk is silently changing behaviour while renaming, so I am keeping several things exactly as they are:
- The label strings, such as "petDialogManager", "itemLayout", "dialog", "notice" and "operation", stay identical, so any failure message reads the same as before.
- The duration value and the deep-link URL stay untouched.
- The comments in onShow and onClick still describe the code accurately, so they stay.
- canShow in this provider still delegates to DialogProvider.DefaultImpls.canShow, and the dismissal callbacks still delegate to their default implementations.

For tests, I want to pin the behaviour that the renaming must not disturb:
- Passing null to the constructor, canShow, provide or the onShow, onDismissed, onDismiss or onClick callback should still fail with the same parameter name.
- After onShow fires, the db_key_show_heart_dialog flag should read false.
- onClick should call dismissDialog(false) on the manager, route to the home-page link and log the click event once.
- For the random-pick providers, a single-element list should always return that element, so the renamed random call is confirmed to pick from the given collection.